The SMS login test still expects a "请先获取验证码" toast when a code is typed and login is pressed before any code has been requested. The login screen is no longer meant to do that check, so the test should cover only a wrong code being refused.

Today wrongOrMissingSmsCodeIsRefusedWithTheServersMessage checks two cases. It opens the SMS login from the landing screen via tv_sms_login and types the phone number. It then types "123456" into et_code without requesting a code, taps tv_login and waits for "请先获取验证码". Only after that does it call enterCode, read the real code with lastSmsCode, and type a code it knows is different. The first case tests a client-side guard that the login screen is dropping. That fits with other input checks and extras being removed elsewhere at the same time, such as the ID-card region check, the bank-card format check and the scanner's torch and album buttons. Keeping the assertion would pin behaviour the app no longer promises.

I won't rewrite the first case to expect some other result for an unrequested code. Whatever happens there is now up to the server, and I don't want to guess at it. So I remove those three steps and rename the test to wrongSmsCodeIsRefusedWithTheServersMessage so the name matches what it covers. The rest stays as it is. It requests a real code, then types a wrong one, using "654321" if the real code happens to be "123456" so the typed code is always wrong. The test should pin that this wrong code is refused with the server's message.